Tapping the video-call button on an anchor's card in the 1v1 show-video list is not covered by a test, and the call it starts is probably wrong. The entry config for the card carries the anchor's room, but the call screen may not receive it. The call also may not be marked as a show-video preview. The list test should go on past the entry offers. It should tap her call button and check that the call opens in her room, shows her show video, and connects when she answers.

At present the list screen's entry-config handler finds the matching OneVsOne and calls updateEntryConfig. I don't rely on that to copy "room_id". When the page is opened through navToOvoPage, the ovo is passed as it is, so I expect the call screen sees roomId 0. It also keeps whatever showType the feed gave, even when the anchor has a showVideoUrl. The fix belongs on the list screen. The entry-config handler copies room_id onto the item. Navigation sets the video show type when showVideoUrl is non-empty. Keeping it there, and not in the call activity, means only this path changes the type.

The test then extends the existing card-tap case. The call button only appears when the index config's 1v1 switch is on. IndexConfig is to write "1v1_on" into the preferences, and the test relies on that. I grant camera, audio and storage permissions first, because the call screen likely asks for them. I wait until R.id.ovo_svl_item_ll_video is shown before clicking. Then I build OneVsOneUserActivity from the next started intent.

The assertions pin down three things. roomId must be 71005, the stub backend's room for her. showType must equal OneVsOne.SHOW_TYPE_VIDEO. The mic presenter must reach isMicConnecting once she answers. I finish with OneVsOneUserActivityTest.hangUp so no call leaks into later tests. Elsewhere, the start-up now does the review and anchor-status checks, so other tests wait on those instead of setting the state by hand.